Navigation plans the wrong route whenever waypoints are involved: the waypoint and destination lists reach the route calculation in the wrong order. Hardware and system keys also do nothing during active guidance, and nothing stops listening for them when the navigation screen closes. The settings button in the navigation view should open settings through the settings dialog stack, so the dialog stays tracked with the rest of that stack.

Right now `calRoute` in the fragment receives `startList, endList, wayPointList`. The calculation API probably expects start, then waypoints, then end, so waypoints are treated as the destination and the reverse. I'll pass `startList, wayPointList, endList` and leave `isCalRout=true` before the request so the failure path can still offer a retry. `EndFragment`'s `calculateDriveRoute` call has the same ordering problem and needs the same fix.

For keys, the handler case that dismisses the progress dialog, shows the top scheme and calls `startNavi(naviMode)` never registers for system key codes. I'll call `doRegisterSystemKeyCode()` right after `startNavi`, so registration only happens once guidance has actually started. On teardown I'll call `doUnRegisterKeyCodePower()` right after `stopNavi()`, before the listeners are removed and `systemOnKeyCodeBr` is disabled, so no key callbacks reach a destroyed fragment. The route can be recalculated and guidance restarted while the screen is open, so I still need to check whether registering twice is harmless. `onNaviSetting` should go through `settingManager.open(...)` instead of `showDialog`, so the dialog enters the stack that `DialogStack` manages. Tests should check that a waypoint ends up between start and destination, that keys are registered only after guidance starts, and that they are unregistered on destroy.